The list-page test builds a throwaway ContainerActivity just to get a context for FragmentStarter, then reads the intent it started. That host activity is a pointless extra object in the test. The fragment launch should be driven from the application context instead, the same way the other fragment tests should be.

Right now showsWhatItsLoaderReturnsAndReloadsOnAPostedEvent creates a ContainerActivity with Robolectric.buildActivity(...).get(), never sets it up, and uses it as the context for FragmentStarter.from(...). It then pulls nextStartedActivity off its shadow and builds the real ContainerActivity from that intent. The first activity exists only to launch the second. The application from RuntimeEnvironment.getApplication() can do the same job. FragmentStarter.from probably accepts any Context. shadowOf on the application records started activities the same way, so nextStartedActivity should still give the intent carrying the "day" extra. One thing to check is that FragmentStarter adds FLAG_ACTIVITY_NEW_TASK, or at least does not fail, when given a non-activity context under Robolectric.

I'll apply the same pattern in VipLuckyFragmentTest's open helper and in InvoiceTitlesTest. There, next() is widened to take a ContextWrapper so it fits both activities and the application. The test should still confirm that the "day" argument of 20250702 reaches NamesPage and that the page reloads on a posted event.